When a user links a Tata cushion to a tracker from the device's integrations in settings, enters its serial and submits, the partner may refuse because the device is not yet configured for Tata. Today that flow is not covered, so we cannot be sure the user sees the specific "configure first" explanation, stays on the integration screen, or that no association is recorded on the server. We want this refusal path exercised end to end so the behaviour is pinned down and cannot quietly regress.

The device settings job tests already walk from the start screen to the seed tracker's settings through openSettings and check server state, for example the usage field ending up as "BAG" in backend.server.device(DEVICE)[1]. Nothing yet covers the integrations list or what happens when the Tata partner refuses a serial. I want a job test that selects the TATA row, taps btnTataContinue, types a serial such as "TB-0042" into the field inside textInputLayout7, and submits with button14. Those ids are unclear but they are what the layouts expose, so the test has to use them as they are.

The rows in rvIntegrations are not addressed by id, so a small helper looks through the row's children for a TextView whose text is exactly the integration name and clicks that row's imageShare icon, then waits briefly for navigation. Matching on the visible name rather than on the row's position keeps the test working if rows are reordered. To show that the user is not moved elsewhere after the failure, I read the nested navigation host's primaryNavigationFragment and expect IntegrationFragment. This relies on the activity being a FragmentActivity with a nested NavHost, which I should still check.

The assertions are that tvErrorBody appears and shows exactly R.string.tata_error_configure_first, resolved from the activity so the test does not depend on locale. I also assert that the device record's slot 3 on the fake server stays empty, meaning nothing was associated. The fake backend probably needs a way to reply with this refusal for an unconfigured device, which touches other files.